The invite screen starts its network work through helper classes named like InviteIndexViewModel…Closure and …Closure2. Those names say nothing about what each one does. Nothing in the name says which one does the request and which one handles failure. They also carry a view model name that does not match the view model they actually work with. The same problem exists on the reward, order and subject-collect screens. I want these helpers named after the real view model and after their role, so readers can follow the calls. The screen's behaviour must stay exactly as it is now.

Today the invite screen reaches its view model with a cast to InviteIndexViewModel and calls launchUnified at five places. Each call passes two helpers. The share statistics call goes out three times, with the invite code and a type of 2, 4 or 1. The index info call runs in initData. The schedule list call runs in loadRewardList with pageIndex and pageSize. Each pair is a "Closure", a suspend action, plus a "Closure2", what launchUnified runs on failure. For share statistics and the schedule list, the second helper is a bare singleton. For index info, it is built with the view model.

The trouble is naming. "Closure2" tells a reader nothing. You have to open the file to learn it is the error callback. The "InviteIndexViewModel" prefix also does not match the type these helpers take. The index info action works against InviteMainViewModel, reads its repository, and writes to inviteMainState. So the cast here is probably an import alias onto InviteMainViewModel. It looks like the ProfileViewModel alias the order screen uses. I should confirm that before relying on it. The reward and order screens have the same mismatch: RewardViewModel vs HistoryViewModel, PhysicianOrderViewModel vs ProfileViewModel.

I'll rename each pair to the real view model plus the operation, with a Task or ErrorHandler suffix. Task goes on the suspend action. ErrorHandler goes on the (Int, String) -> Unit callback. I could instead fold these into plain lambdas inside the view model. That would change how every screen calls launchUnified, and it would move logic around. A rename keeps the shapes and arguments as they are, so the change stays mechanical and easy to review. I'm leaving the activity's cast and the InviteIndexViewModel reference alone. Renaming that alias is a separate concern.

Edge cases are about shape, not behaviour. The share statistics and schedule list error handlers stay singleton objects, so their call sites pass the name without parentheses. The index info handler stays a class taking the view model, because it forwards the code and message to ErrorNotifier with inviteMainState. Each new task's constructor must take the same arguments as the old closure, in the same order. That means the view model; then the invite code and type for share; and page and page size for the schedule list. Otherwise the four call sites silently pass values to the wrong fields. The bodies must keep their current behaviour. Each one runs the same request through ThreadSwitchTransformer, subscribes the callback, registers it with addDisposable, and for index info and the schedule list publishes the result on inviteMainState.

Beyond this activity, the old closure files need to go. Their replacements go in the yc.com.physician.viewmodel package under the new names. MyRewardActivity, PhysicianOrderActivity and PhysicianSubjectCollectFragment need their imports and call sites updated the same way. I also need a project-wide search for any leftover "Closure" or "Closure2" reference. A stale one would fail the build, but one inside an unconverted module might be missed if only part of the project is compiled.

Beyond a clean build, a test should pin down that the screen makes the same calls as before. The share statistics request should fire with type 2 on the invite button, 4 from the share dialog callback, and 1 after index info loads. The index info request should use the "2" argument. The schedule list should get the current pageIndex and pageSize. On failure, only the index info path should push an error into inviteMainState. The other two handlers should stay no-ops.